The Wi-Fi device search leaks sockets and can lose history. If a TCP probe to an address throws, its socket is never closed, and each UDP probe's datagram socket is never closed either. A UDP probe that gets no answer can also block with no time limit. On top of that, the history of devices found is saved only when a thread listener is set, both on a normal finish and on a stop. The wanted outcome is that every probe socket is closed, no UDP probe waits forever, and devices found are saved whether or not a listener is attached.

Today the TCP scan loop declares its Socket inside the try. When connect, the send or receiveDataWithSpecialLen throws, the catch only skips the host. The socket is out of scope there and is never closed, so a scan over a whole subnet of unreachable hosts leaves one open socket per address. The UDP probe has the same flaw. It creates a DatagramSocket inside the try and never closes it on any path. It also sets no SO timeout, so a receive can block indefinitely if the receive in that probe waits for a reply.

The history save is a second, separate problem. Both in the stop branch inside the loop and at the end after stopMe(), the check that cntDeviceSearchedNoDuplicate>0 and the call to appConst.softPara.saveHisDeviceList() sit inside the `para.getThreadProcessListener()!=null` block. A search run without a listener finds devices and then drops them. The comment at the end already admits this. Saving is unrelated to notifying, so I'll move both save checks out in front of the listener checks. The count condition stays as it is.

For the sockets, I'll hoist the declaration above the try and initialise it to null. In the TCP catch I'll close it if it isn't null, wrapped in its own try that swallows IOException. The success path already calls socket.close(). I'd prefer a finally here as well, but the catch is enough and leaves the success path unchanged. Closing twice is harmless anyway. For UDP I'll use a finally, since it had no close anywhere. The timeout should be para.getTimeOutOfSocket()*10. That matches the "ten times the base timeout" the comment claims for the TCP probes, though I should check how initSocket really sets the TCP timeout. A timed-out receive then throws into the existing catch and is reported through msg.setResult like any other exception.

One edge case: if new Socket() itself throws, socket stays null and the null guard covers it. Another: socket.close() in the catch can throw, so it needs its own catch, otherwise it would escape the per-address loop. Related work elsewhere goes along with this. The frame readers in CustomThreadForNy now throw an IOException when the stream ends early instead of looping on -1. BtRealTimeDataGetThread closes its Bluetooth socket whenever it stops. CustomDataInputStream takes over a timed-out read.

Tests should pin down a few things. A reply cut short makes both receiveDataWithSpecialLen variants fail with the "connection closed before 35 bytes" message. A search with no listener still writes the history once devices are counted. A stopped search saves too. Checking socket closure directly is harder and probably needs a look at whether the test harness can observe it.